The channel post creation screen does not build against the real AndroidX libraries or against our own helpers. It refers to library classes and methods under short names that mean nothing, such as the snap helper type, the activity result accessors, the scroll listener method and the layout manager position lookup. It also imports picker contracts and resources from packages that do not exist, and calls AppUtils helpers by names other screens no longer use. The screen should compile against the public AndroidX API and the shared helper names, with picking, permissions, RTL snapping and posting behaving as before.

The activity has three jobs. It registers launchers for the media picker and for a plain activity result. It handles the returned Intent in handleResult, checking for a result code of -1 before reading the data. It then shows the picked media in a horizontal RecyclerView with a custom snap helper and a dot indicator that follows the scroll position. All of the logic is sound, but it is written against names whose meaning is unclear. The snap helper type is k_2. The result is read through result.b() and result.a(). The scroll listener is attached with recyclerView.n. The adapter position of the snapped view comes from layoutManager.m0. The picker contracts come from a package e, AppCompatResources from f, and PostActionListener from s2. None of these match the AndroidX surface the project depends on.

The fix is to say what each call actually is. k_2 is used as a LinearSnapHelper subclass and needs RecyclerView attached to it, so it becomes LinearSnapHelper. On ActivityResult, b() is the result code and a() is the Intent, so they become getResultCode() and getData(). n is the method the nearby comment describes as adding a scroll listener, so it becomes addOnScrollListener. m0 on the layout manager gives the adapter position of the snap view, so it becomes getPosition. The imports move to androidx.activity.result.contract.ActivityResultContracts, including its nested StartActivityForResult, to androidx.appcompat.content.res.AppCompatResources, and to listener.PostActionListener. That last one matches what the channel post adapter and the comments screen now import.

Sibling screens already call AppUtils.isRtlLanguage where this file still calls isLanguageInListC. I want this screen on the same shared helper names rather than keeping private aliases. So isOnlineShowingError becomes isNetworkConnected, requestPermissionWithCount becomes checkPermissionDeniedCount, requestMediaPermission becomes requestStoragePermission, and showUnsupportedFormat becomes showUnsupportedMediaToast. The arguments stay as they are: the deny-count preference key, the storage message string, and request code 3257. Those helpers probably exist in AppUtils under the new names, but I need to confirm each signature there. If one is missing, the build fails or the wrong overload gets picked. The network check in particular still has to show its own offline error, because the comment at the call site relies on that.

Some edge cases need care. Importing ActivityResultContracts and only its nested StartActivityForResult means other references to PickVisualMedia must be qualified, which is why the media type becomes ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE. I also need to check every other use of the old e package in the file, such as the multiple-media picker contract, so nothing still resolves to it. The snap helper override h, the call linearSnapHelper.b on the recycler, and layoutManager.q() in the horizontal check also have unclear names. The comments screen attaches its helper with attachToRecyclerView, so I need to look at these three next and check that they resolve to the intended LinearSnapHelper and LayoutManager members.

Behaviour has to stay the same. The RTL flag read in onCreate still decides fling direction in createSnapHelper. The result code comparison stays at -1. Before the snap helper is attached, the fling listener is still cleared, and an IllegalStateException is still caught, so the rationale in the comment still holds.

A test should confirm that this class compiles against the real AndroidX artifacts. It should check that a RESULT_OK result with a single data string and with ClipData both reach the picked-media list. A cancelled result should be ignored. With isRtl true and false, the snap helper's target position should move in opposite directions from the layout manager's position. Finally, the picker request should carry the image-and-video media type.